Several room test classes each define their own identical private helper that fetches the content view of the latest popup window, and some also copy a layout helper. The copies should be shared from the common test support so that fixing one fixes all.

RoomMediaTest, along with the pk/vip, red packet, set, manage, user, gifts and draws tests, each carries a private static latestPopup(). Each copy asks the Robolectric shadow of the application for its latest PopupWindow and returns that window's content view. The copies are word-for-word the same, so a change to how popups are found would have to be made eight times. I am moving latestPopup into RoomTestSupport, and layOut too, since the user, gifts and draws tests each copy it with the fixed 480 by 800 measure specs.

These files already wildcard-import RoomTestSupport statics, and the draws test names each one explicitly. I am adding an explicit static import per helper as well. That pins the name to RoomTestSupport, so a same-named static from another wildcard import is not picked up by mistake. The helper's body stays the same. Once it is moved, the now-unused imports of RuntimeEnvironment, View and shadowOf in each file probably need a look. Success here means the existing popup assertions still pass unchanged.